When creating an application policy fails, the user usually sees only "Failed to create policy" instead of Cloudflare's explanation. The real error message should be shown whenever Cloudflare sends one, and this should work the same for every Zero Trust create, update, get and delete call.

createAppPolicyResource builds its error text from response.body()?.errors?.firstOrNull()?.message and falls back to "Failed to create policy". With Retrofit, body() is probably null on a non-2xx reply, and Cloudflare's error JSON then sits in the error body. So the real message only comes through when a parsed body carries the errors. Nearly a dozen repository functions repeat this same expression, so fixing each one inline would copy the error-body parsing everywhere. Instead I want one Response extension in core.util that takes the fallback text, and I call it from every site.

The helper should read the parsed body first and then the error body. It still has to return the fallback when the body is null, the errors list is empty, the message is null or the error body is not JSON. Each call keeps its own fallback text. The delete lambda classes probably need to become internal so tests can reach them. Tests should cover a 4xx with Cloudflare's JSON, which should give the first message, and a non-JSON error, which should give the fallback.